When a link to savings is followed from the home screen, it opens the generic savings deeplink and ignores the year the link asks for. The user should land straight on the savings breakdown for that year, or on the default view when no year is given.

Right now `onSavings(title: String?)` in `HomeActivity` never reads `title`. It calls `DeeplinkNavigation.launchDeeplink` with the fixed `R.string.savings_deeplink` string, so the year the caller passes is dropped. The app then ends up on a generic savings screen, whatever year was requested. I could try to build a per-year deeplink string, but that depends on how the deeplink router parses parameters, and that still needs a look. Starting `AnalyticsAndSavingsActivity` directly with an explicit `Intent` is simpler. It also keeps the year as a plain extra under the key "year".

`title` can be null. `putExtra` accepts a null String, so the activity would get a null extra. I still need to confirm that `AnalyticsAndSavingsActivity` reads "year" with that exact key and falls back to a default when it is absent or null. Since `title` now carries the year, I'll add a short doc comment saying so. A test should check that the launched intent targets `AnalyticsAndSavingsActivity` and carries the given year, and also that a null title still opens the screen.